The screenshots that the instrumented membership and wallet tests capture carry names with a leading code such as "j35_", "j36_", "j37_" or "j38_". Examples are "j35_vip", "j36_records" and "j38_wallet". These codes tie the images to some outside numbering that means nothing to anyone reading the test output, and they make the names harder to scan and search. Each screenshot should be named only by what it shows: "vip", "coupon_popup", "records", "inviter", "wallet" and so on. The screenshots and the assertions themselves must stay exactly as they are.

In MembershipTest, every call to screenshot(...) or shot(...) passes a string name made of a "jNN_" prefix and a short description. Examples are "j35_coupon_popup", "j35_vip_success", "j36_records", "j37_add_invite" and "j37_inviter". WalletTest does the same with j38 through j41. The prefix probably grouped the screens under some external journey number, but nothing in the tests depends on it. It only adds noise, and the same screen could end up under a different number if that numbering shifts.

My plan is to strip the prefix and keep the descriptive part as it is. I could instead invent a new naming scheme, such as prefixing each name with the test class. That would be a larger decision, though, and the task only asks for names that describe the screen. Keeping the existing suffixes means anyone who already knows the images can still recognise them.

The main edge case is collisions. Without the prefix, two screenshots that shared a suffix under different numbers would write to the same name. In MembershipTest the suffixes are all distinct: coupon_popup, vip, vip_success, records, add_invite and inviter. WalletTest's names also look distinct: wallet, ali_auth, withdrawal, withdrawal_done, income, select_time, withdrawals and the parameterised referrals_$rows. I still need to check other test classes that use the same screenshot helpers. A bare name like "vip" or "wallet" could clash with one of theirs, depending on whether the helper adds the class or test name to the output path. Anything downstream that collects these images by the old prefixed names, such as a report or a comparison script, probably needs updating too, and I'll search the project for "j3" and "j4" references.

No behaviour changes. The assertions, waits and clicks stay exactly as they are. A check worth making is to run both test classes and confirm that each screenshot file is written under its new bare name. The count of files should match the count of calls, so I know nothing overwrote anything else.